Installing a user script from a URL cannot be handed to a coroutine launcher as a named, reusable block that holds the view model and URL. The download-and-install step should be launchable that way, matching how the other view-model operations are being packaged.

Today `downloadScript` is only an internal suspend extension on `UserScriptViewModel`. It downloads the raw script text, checks the user-script header and builds the install info. If that fails, it emits the error's message, or "脚本下载失败" when there is none, through `errorEvents`. Callers can only reach it by writing an inline lambda. I want a small public class that implements `suspend (CoroutineScope) -> Unit`. It stores the view model and the URL, and its `invoke` simply delegates to `viewModel.downloadScript(url)`. I am shaping it the same way as the sibling wrappers for saving, checking and deleting, so all of them share one pattern.

The class ignores the scope it is handed. It also accepts a `completion: Continuation<*>?` without keeping it. What that parameter is for is unclear, and I keep it only so the constructor signature matches its siblings. Nothing about the error handling should change. A test should confirm that invoking the object calls `downloadScript` with the stored URL, and that a failure without a message still emits the fallback text.